The card storage code is hard to read and easy to misuse. The table flag on insertNewCard and populateRecyclerViewCards is named isMyCards, yet true means received_cards. That forces an "inverted flag" comment. The screen that saves a received card also copies every field into a second set of local variables and labels the flag "active". I want the names to say what they do, so the flag's meaning is obvious at every call site. Stored behaviour should stay the same.

Today insertNewCard and populateRecyclerViewCards take a boolean isMyCards. A false value writes to or reads from my_cards, and a true value uses received_cards. The code is right, but the name says the opposite. In ReceivedCardActivity the save path builds isActive = true and then copies about eighteen parameters into locals with different names, such as facebookUsername from fbUsername and myHeadline from headline. Only then does it call insertNewCard with them. A reader sees "isActive" and a misnamed flag, and has to trust comments to know which table gets the row. I could flip the boolean's meaning so the current name becomes true, but that would mean changing the condition and every caller. Renaming the parameter to isReceivedCards keeps the `!flag → my_cards` logic untouched and only makes the name match. In the activity I drop the copies and pass true, cardThemeId and the original fields straight into insertNewCard. The positional order still has to match the signature exactly. I also rename deleteTableRow's rowCount to rowId, since it is compared against _id, and drop its needless string conversion.

Other callers of both methods probably pass literals or their own variables, and they need a look to confirm none relies on the old name in comments. A test should check that saving from this screen puts a row in received_cards, not my_cards, with every field in its right column. It should also check that deleteTableRow removes only the row whose _id matches.